The generated setting activity for the Netem message screen has parameter names that tell a reader nothing, such as paramBundle, paramViewFinder, paramView, paramInt and paramKeyEvent, and a local named localActivityInjector. The reader has to work out from context what each one holds. I want these renamed to the conventional Android names, such as savedInstanceState, layoutResID, keyCode and event, so the class reads like ordinary activity code and matches the sibling MessageSettingActivity_ class, which gets the same treatment. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now MessageSettingActivityNetem_ does its view wiring and lifecycle plumbing through parameters with placeholder names. onCreate takes a Bundle called paramBundle, and it saves the result of OnViewChangedNotifier.replaceNotifier in a variable called localActivityInjector. onViewChanged takes a HasViews called paramViewFinder. Each click listener's onClick takes paramView. internalFindViewById and setContentView(int) take paramInt. onKeyDown takes paramInt and paramKeyEvent. The code works, but the names hide intent. The worst case is localActivityInjector: it holds the previous notifier that is restored after super.onCreate, and nothing about it is an "activity injector."

The fix is a rename and nothing more. I'm picking the names Android readers already expect from the framework signatures. That means savedInstanceState for the Bundle in onCreate and injectExtras, and layoutResID for setContentView(int). The two View overloads get view and params. onKeyDown gets keyCode and event, click handlers get v, and internalFindViewById gets id. The HasViews parameter becomes hasViews, and the saved notifier becomes previousNotifier, which says what the existing comment already explains: the old notifier is put back once base-class creation is done. I thought about also tidying the structure while I'm in here. Candidates are folding the three identical anonymous click listeners into one, and moving NBSActionInstrumentation.onClickEventExit into a finally block. I'm leaving both alone. They would change behaviour or the shape of the instrumented calls, and this task is meant to be purely cosmetic. The comments in the class already describe the exit call not being in a finally block, and they stay correct after the rename.

The rename needs care in a few places. injectExtras has a Bundle parameter it never reads, so renaming it to savedInstanceState is harmless. The Bundle has to keep being passed through unchanged from onCreate to both injectExtras and super.onCreate. Inside the anonymous listeners, `this` still refers to the listener, so the onClickEventEnter(v, this) call must keep that argument as it is. Only the View parameter changes. `MessageSettingActivityNetem_.this.onSettingClick(v)` keeps its qualified receiver. In onKeyDown, keyCode must feed both onKeyDownAction and super.onKeyDown, and event goes only to super. None of the new names collide with fields such as mBackLayout or annotationHelper, so no shadowing is introduced.

The order of operations in onCreate must not move. The steps are: start tracing, swap in annotationHelper, call injectExtras, call super.onCreate, restore previousNotifier, then setContentView(R.layout.activity_messagesetting_netem). Each setContentView overload still calls annotationHelper.notifyViewChanged(this) after the super call, which drives onViewChanged. The null checks before each setOnClickListener stay as they are.

The sibling class MessageSettingActivity_ has the same generated structure plus the extra switches (mWordsRankSwitch, mWordsNotifySwitch, mAiClose), and it gets the identical set of renames, so the two read consistently. Anything else in the project that follows this pattern probably deserves the same pass later, but that still needs a look and isn't part of this task.

Since the behaviour is unchanged, a test should check that nothing moved. It should confirm the class still compiles with every @Override still matching its supertype signature. After onCreate, the four views should be bound from activity_messagesetting_netem. Clicking the back, reply or notice view should invoke onSettingClick with that same view. onKeyDown should still report the key code and pass the event through to super. The notifier that was active before onCreate should be active again afterwards.